The booking flow's sheet handling still depends on the unclear `ZoneRepository` and `X2_2` types instead of the shared `RentSheetState` sheet component. The booking sheet should use `RentSheetState` and `SheetValue`, and keep its behaviour: it expands for a new booking and otherwise stays where it is while the animation still runs.

Right now `BookingFlowLambda` takes a `ZoneRepository`. After a short pause it calls `animateTo(X2_2.Expanded)` when `bookingType` is "BOOK" and `tripId` is null. Otherwise it re-animates to `currentValue()`. `ShowSheetLambda` does the same re-animation on that type. I'm moving both onto `RentSheetState` and the Material3 `SheetValue`, and the field names stay as they are. `RentSheetState` exposes `currentValue` as a property, not a function, so the call sites drop the parentheses. It has `partialExpand` but no general `animateTo`. I'm adding one that delegates to `anchoredState.animateTo`, so both lambdas keep their explicit "animate to this value" semantics. Going through `partialExpand` or an expand helper would lose the re-animate-to-current case.

Edge case: when the target equals the current value, the sheet should settle in place and not move. Tests should pin three things. "BOOK" with a null `tripId` ends Expanded. "BOOK" with a non-null `tripId` keeps the current value. Any other `bookingType` also keeps the current value. Construction sites for both lambdas probably need updating to pass a `RentSheetState`, and that still needs a look.